The topping detail adapter still keeps its order details in an unclear type, v46, and calls X0() on it to start a query. Other order-related screens and adapters are moving to the standard Realm collection and query names. This adapter should do the same so that its field, constructor parameter and queries can be read and checked against the Realm API. Behaviour must not change: the shown price and selected quantity still come from the order details.

Right now ToppingDetailAdapter stores orderDetails as v46<OrderDetail>, and its constructor takes a raw v46. In two places it calls X0() to get a RealmQuery<OrderDetail>. One is the price lookup, which passes that query to RequestHelpers.queryProductById with "productId". The other is the quantity binding, which filters on productId equal to the topping's id and salePromotionId equal to 0, then calls findFirst. From how it is used, v46 is a Realm list and X0() is its where(). The names just don't say so. The sibling ToppingPromotionDetailAdapter and the activities around it are moving to RealmList, RealmQuery, where(), findFirst and similar calls, so this adapter should follow.

I'll swap the import for io.realm.RealmList, retype the field, and replace both X0() calls with where(). That keeps the change mechanical, with no edits to the query logic and none to the salePromotionId filter. I'll keep the constructor parameter a raw RealmList, as it is now a raw v46, rather than making it generic here. Changing the signature's generics isn't needed for this cleanup and could ripple into callers. Wrapping the list behind a helper would hide the same problem, so I'll use the library type directly.

Callers such as OrderDetailItemActivity need a look to confirm they pass a RealmList. A test should pin down two things: the price shown prefers the matching order detail's price over the base price, and the quantity ignores promotional lines with a non-zero salePromotionId.